In ZRotateBar, one catch-all RotateBarListener is registered for every animator: as the update listener on the rotate, pulse and fade animators, and twice as the state listener on the rotate animator. It is hard to tell what happens on which animator's frame or event. Each animator should get a listener with one clear job: rotate the view, advance the pulse, fade it in, forward rotation events to the caller, and start pulse and fade once rotation ends. The visible behaviour must stay the same.

Right now initAnimator hands the same RotateBarListener type to three update-listener slots and two animator-listener slots on rotateAnimator. That one class has to work out for itself which animator is calling and what to do. With two identical instances on rotateAnimator, it is also unclear whether the start and end logic runs once or twice. I want one small class per job. RotateUpdateListener sets the rotation from the float value. PulseUpdateListener writes progress and calls invalidate. FadeUpdateListener maps the 0–255 int value to setAlpha by dividing by 255f. RotateStateListener passes start, end, cancel and repeat to animatorListener, with a null check. RotateEndListener starts pulseAnimator and fadeAnimator when rotation ends, which is what the second listener on rotateAnimator, under the pulse comment, was for. I keep that listener on rotateAnimator on purpose. Splitting by behaviour reads better than one class that branches on the animation it gets.

These listeners sit in app.base.core.widget.rotate and reach into the bar, so pulseAnimator, fadeAnimator, progress and animatorListener probably need to be accessible from that package. I still need to check that. RotateBarListener should go, but any remaining uses elsewhere need a look first. Registration order matters: the state listener is added first, so the caller's onEnd probably fires before pulse and fade start. A test should check that rotation, progress and alpha track the animated values. It should also check that when rotation ends, pulse and fade start exactly once, and that a null animatorListener is tolerated.